The class that builds the main activity's page content is hard to read and maintain. Its imports and calls use opaque short names such as M.Composer, S1.Unit, f2.Function2, composer.y(), composer.L() and ComposableLambdaKt.b, so nobody can tell which Compose runtime, Material 3 or Kotlin APIs it relies on. The neighbouring UI and model classes are moving to the real library types. This class should refer to the actual androidx.compose and kotlin types and methods too, so it reads like ordinary Compose code. Behaviour must stay exactly the same.

PageContentLambda is a Function2 over a Composer and a change mask, with four kinds wired in a chain. The default kind wraps everything in AppScreens.AppThemeSurface, passing a composable lambda of kind 2. Kind 2 provides the session from contentLazy through UiComponentsKt.repositoryLocal and nests kind 1. Kind 1 draws a surface, via b4.a, whose colour comes from the current colour scheme, with kind 0 as its content. Kind 0 reads loggedIn from the same session and picks HomeContent or LoginScreen inside a replace group. Every kind first checks whether the low two bits of the change mask equal 2 and the composer can skip, and if so it skips to the group end.

None of that can be seen from the names. Composer comes from a package called M, Unit from S1, Function2 from f2, and the composer methods are single letters: y, L, R and l. The colour scheme is read by casting composer2.l(I.g0_2.a) to I.e0_2, and the local is provided through M.d_2.a. The other files in this area are moving to androidx.compose.runtime, androidx.compose.material3 and kotlin.jvm.functions types. If this class keeps the old names, the same type ends up with two names across the code base.

I want each name mapped to the library API it matches. Composer becomes androidx.compose.runtime.Composer, Unit becomes kotlin.Unit, and Function2 becomes kotlin.jvm.functions.Function2. y becomes getSkipping, L becomes skipToGroupEnd, R becomes startReplaceGroup, and ComposableLambdaKt.b becomes rememberComposableLambda. The colour read becomes a consume of ColorSchemeKt.getLocalColorScheme() cast to ColorScheme, and M.d_2.a becomes CompositionLocalKt.CompositionLocalProvider. I could hide the old names behind local wrappers, but that adds a layer and does not match how the sibling classes are being changed. Renaming in place keeps the call shapes identical and makes the code read as normal Compose code.

The numbers are the part I must not touch. The lambda keys 1981114100, 463879833 and 114985433 and the group keys -383495906 and -383495393 stay as they are. So do the mask arguments 12582918 and 122 passed to b4.a, 56 passed to the provider, and 6 passed to AppThemeSurface. The skip check keeps its exact form. Some names I have no confident mapping for yet, so I leave them as they are for now. These are composer.q(false), b4.a, the c_2.b modifier, the .n field read off ColorScheme, and repositoryLocal.a, and each still needs a look. I also have to make sure ColorScheme really exposes the member used, and that the consume call returns the type the cast expects.

The change has to land together with the other files that switch to the same androidx and kotlin types. AppScreens, UiComponentsKt and MainActivity must agree on Composer, Function2 and the lambda type, or the signatures will not line up. Any remaining users of the old short-named Composer or Function2 elsewhere probably need the same renaming.

A test should show that the project compiles, and that the composition still behaves as before. A logged-out session shows LoginScreen and a logged-in one shows HomeContent. Changing loggedIn swaps between them without losing the surrounding theme or the provided repository local. The surface keeps using the theme's colour, which is worth pinning with a screenshot or semantics check on both screens.